The wrapper type that holds an already-built instance and hands it out through its public value field has an unclear name, ContextHolder9. The name says nothing about what the class does. Readers of the dependency graph have to look the class up every time they meet a cast to it. Many factory classes, graph slots and presenters read these wrapped values. The wrapper should get a name that says it is a factory for an instance that already exists, and every use should switch to it. Nothing in how instances are created or read should change.

In ProviderFactory11, several switch cases read their inputs by casting a provider field to ContextHolder9 and taking its public value field directly, not by calling get(). Case 2 does this for the event id from contextProvider. Case 3 does it for the RouteState and StateHolder. Case 6 reads the BannerState this way, another case reads the ResultHolder2 from managerProvider, and case 12 reads the ContextState. The other inputs in these cases come through get() on their own provider types, except that case 3 passes dataProvider itself, and those stay as they are. The comment in case 2 explains the direct field read by naming ContextHolder9.

The problem is the name. ContextHolder9 reads like a numbered context container. What it really wraps is a ready-made object, created through of or create and exposed as value. Other places show the same pattern. OrderSummaryInteractor wraps a SummaryRepository, a ValueHolder21, an id and a default instance with it, then reads the SummaryRepository and the ValueHolder21 back through value. ZoneTariffPresenter stores TariffViewDependencies and a content factory in it. ServiceGraph5 declares many slots of this type. ReadyInstanceFactory says what the class is, and ProviderFactory11 already implements an interface called InstanceFactory, so the name fits the vocabulary around it.

I could also make the value field private and push everything through get(). The code deliberately avoids that, and the comment in case 2 says so. The direct field reads are spread across many files, and changing access would be a behavioural edit mixed into what should only be a rename. So I am doing a pure rename. The casts, the field name value, and the factory methods of and create all keep their names and shapes. The comment in case 2 gets updated so it names the new type. Otherwise it would point at a class that no longer exists.

This has to happen everywhere at once, because any file still naming the old type will fail to compile. That covers the ServiceGraph5 slot declarations, OrderSummaryInteractor, ServiceFactoryBinding, ZoneTariffPresenter, the class declaration itself, and probably more factories and graphs that still need a search. In ServiceFactoryBinding the local variable is still called contextHolder9. A local name does not break the build, so I can leave it for now, but it is worth a look later. I also need to check that no reflective lookup or keep rule refers to the class by its string name. I have not confirmed there are none.

Since this is a rename, the main check is that the project compiles and no reference to the old name remains. A useful test builds the graph and calls the ProviderFactory11 cases that read value directly: 2, 3, 6 and 12, plus the case that builds ResultCoordinator. It should assert that each resulting object receives the exact instances placed into the wrappers, such as the same RouteState and StateHolder references. That shows the rename left the wiring unchanged.